The AI app's payment-required view model no longer matches the shared base view model, which now takes an action type, a state type and a screen type, in that order. The payment screen needs to build against it again and be covered by a test.

AiAppPaymentRequiredViewModel currently extends BaseViewModel<PaymentRequiredState, PaymentRequiredEvent>, with two type arguments and the state first. The base class now expects the action type first, then the state, then a screen type. PaymentRequiredEvent already implements UiAction and PaymentRequiredState implements UiState, so I only need to reorder the arguments and supply the third one. This view model does not seem tied to one concrete destination, so I will pass the general app.composable.ScreenItem rather than invent a narrower type. createInitialState and the rest of the body should stay as they are.

Two PaymentType enums exist. The local one has SUBSCRIPTION and LIFETIME, and the one in payments2 has SUBSCRIPTION and ONE_TIME. Where the view model hands a purchase to SetPaidUseCase, the mapping between them still needs a look.

A Robolectric test against ApiStandIn should do four things. It waits for the user to load, which it expects to be "Robin Reader". It sends AcknowledgeValidPayment for a subscription. It checks that paymentState becomes SuccessState. Finally, it checks that the user's paid flags match what the server returns.